The receipt button content still runs its composition through an in-house bridge layer whose composer and composition-local types have opaque, single-letter method names. It is hard to tell what each call does, and the other receipt and purchase screens are moving to the standard Compose runtime. This class should talk to the standard runtime directly, with readable calls for the skip check, remember, consume and skip-to-end steps. Every button must render and behave exactly as it does today, and each click must still run the same navigation action code.

Right now `ReceiptButtonsContent.invoke` casts its first argument to the bridge composer `r_2` in every branch of the switch on `this.id`. It gates each body on `composer.O(intValue & 1, ...)` and falls back to `composer.R()` otherwise. For the click handler it does a remember dance: `i(invoiceHolder)` checks for change, `L()` reads the slot, and `h0(...)` stores a fresh `NavigationActions`. It creates a new one only when the holder changed or the slot holds the `p2.m_2.a` marker. The colour cases read the theme local with `k(composeLocalKey)`, where the key is typed as the bridge's `p2_2`. The behaviour is fine. The problem is that none of these names say what they do, and the neighbouring footer, action-content and purchase-list classes are being moved onto `androidx.compose.runtime.Composer`. Leaving this class on the bridge would keep that layer alive for this one file.

The plan is to swap types and call sites one-for-one and leave the control flow alone. The composer becomes `Composer`, and the local key becomes `ProvidableCompositionLocal`. `O` becomes `shouldExecute`, `i` becomes `changedInstance`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `R` becomes `skipToGroupEnd`, and `k` becomes `consume`. I could keep the bridge and only rename its methods, but that leaves two parallel composer types across the receipt screens. Going straight to the runtime type matches what the sibling classes are doing.

The one step that needs care is `shouldExecute`. The bridge's `O` takes the changed-bit first and the boolean second. The runtime call takes the boolean first and the bit second, so each of the ten call sites has to swap argument order, not just its name. Getting one backwards would not compile, because one argument is an `int` and the other a `boolean`, which Java does not convert between. Even so, it is worth checking each case by eye. The `? true : fallback` form stays as it is, since `fallback` is always false and the expression reduces to `(intValue & 3) != 2`.

The sentinel `composeCompositionLocal` is read from `p2.m_2.a` and compared by identity against the remembered value. It was typed as the bridge's `t0_2`. I'll widen it to `Object`, since the only use is an `==` comparison and that needs nothing more specific. I'll also update the comment in case 0 that spells out `composer.i(invoiceHolder)` so it names `changedInstance`. Other comments that describe codes 0, 11, 12, 14, 16 and 26, and the 34 versus 50 flag in the colour builder, stay accurate as written.

Beyond this file, whatever else still builds `ReceiptButtonsContent` or passes it a composer should already be on the runtime type. I should check that `x4_2.h`, `m2.y_2.e`, `c7_2.b` and `x2.g_2.d` accept a `Composer` here the same way the sibling classes now pass one. The removed bridge imports (`p2_2`, `r_2`, `t0_2`) may still be used elsewhere, so I won't delete those types until a project-wide search is clean.

A test should pin down the mapping from id to action. Ids 0, 2, 3, 5 and 7 each remember a `NavigationActions` with codes 0, 11, 12, 14 and 16. Ids 1, 4, 6 and 8 nest ids 2, 5, 7 and 9, and any id above 8 lands on code 26. It should also check that, with an unchanged holder, a second composition reuses the remembered instance rather than building a new one. And when the changed bits make `(intValue & 3) == 2`, the test should confirm the skip path is the one taken, so that the argument-order swap is covered.